Adjusting the opacity slider on a freshly added text overlay, without first picking a colour, should leave the text white and only make it translucent. Opacity is an independent setting, so it should never change the text's hue.

A new text overlay appears white. The opacity popup has a seek bar, sb_opaque, that changes the transparency of the selected overlay's TextView. My guess is that the opacity handler builds the new colour from a stored text-colour value that is only set once the user picks a colour. On a new overlay that value probably defaults to something other than white, so moving the slider alone changes the hue. I still need to confirm this in the editor code. The fix is to make the stored colour start out white, or to have the handler take the RGB part from the TextView's current colour, and then apply the alpha from the slider.

The test adds a text overlay and sets sb_opaque to 50. It then expects getCurrentTextColor() to be exactly 0x7fffffff: RGB stays white and alpha is 0x7f. This also pins how 50 maps to an alpha byte, so the conversion must truncate to 0x7f rather than round up to 0x80. Afterwards the test puts the slider back to 100, so the later drag-and-position checks in the same test run on a fully opaque overlay as before.